The click listeners and the album adapter pass bare magic numbers to Android APIs. There is a 128 for package lookups, 0 for toast durations, and 524288 and 1 for intent flags. Nobody reading the code can tell what these numbers mean without looking them up. I want every such literal replaced by the framework's named value, with behaviour left exactly as it is, so the share, wallpaper and config-fetch paths can be read and maintained safely.

In the WhatsApp wallpaper click listener, the install checks call getPackageInfo for "com.whatsapp" and "com.whatsapp.w4b" with the flag 128. Each check catches NameNotFoundException to decide whether the app is missing. The three toasts pass 0 as the duration: the not-installed message, the wallpaper success message and the IOException failure message. 128 is PackageManager.GET_META_DATA and 0 is Toast.LENGTH_SHORT, so naming them changes nothing at runtime.

I am keeping GET_META_DATA, not switching to flag 0 or a leaner query, even though the check only cares whether the package exists. The point is a pure readability pass, and any behavioural drift would make it harder to trust. A simpler check is a separate decision for later.

The same pattern appears elsewhere, so I am fixing it everywhere at once and not only in this file. That covers the Facebook share listener and AlbumImageAdapter, whose isAppInstalled uses 128 and whose share intents add 524288 and 1. Those two are FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_GRANT_READ_URI_PERMISSION. It also covers RemoteConfigCompleteListener. There, the comment explaining that 128 is GET_META_DATA becomes redundant, so it should shrink to just why the flag matters. Each file needs the PackageManager, Toast or Intent import checked. Other files may still hold literals and need a look.

Since the constants equal the old numbers, a test only needs to pin down unchanged behaviour. With neither WhatsApp app installed, the toast shows and shareToApp is not called. Otherwise the right app key is chosen. Shared intents still grant read permission on the URI.